The settings screen controller refers to its action bar through a type and method with unclear one-letter names rather than AppCompat's public ActionBar API. It should use the public API to type the action bar and set the screen title, so the code builds and reads cleanly.

SettingsController keeps its action bar in a field typed as androidx.appcompat.app.a and takes that same type in its constructor. When settingsParams is present, it sets the title by calling a(...) with settingsParams.getTitle(). Neither name is part of AppCompat's public surface, so this code probably does not resolve against the library as a dependency. It also hides what the call does. The fix is to type the field and constructor parameter as androidx.appcompat.app.ActionBar and call setTitle. Wrapping the action bar in some helper is not worth it, because the intent of the code is plainly "set the title". The early return when settingsParams is null stays, so the action bar is still untouched in that case.

Whoever constructs SettingsController needs a look. getSupportActionBar() returns ActionBar, so callers probably need no change or at most a cast removed. Sibling controllers such as QaGameCategoryController use the same pattern and are being moved to setTitle alongside this one. A test should check that the title from settingsParams reaches the action bar, and that a null settingsParams leaves the action bar untouched.